In the touring manager, when the connection fails and no retries remain, the failure is silently dropped: the GATT stays open and no error is reported. Timeout timers are also discarded without being cancelled, so stale threads linger. Exhausted retries should be reported like any other error, and timers cleaned up properly.

The error handler retries by scheduling a connectGatt after 600 ms when retries remain. When none remain, that branch simply ends. Nothing disconnects and no error is recorded, so the caller never hears that the operation failed. Every other error path disconnects and is reported on disconnect. I want the exhausted-retry case to match that: disconnectGatt, then store errorCode and errorMessage and set hasError. The comment notes that the error surfaces when the disconnect is handled. I will double-check that the disconnect callback reads those fields after they are set, and not synchronously inside disconnectGatt. If it does read them inside that call, the assignments need to move before it.

Separately, both the cleanup method and the timeout-start method null out or replace timeoutTimer without cancelling it. A java.util.Timer keeps its thread alive and can still fire a timeout task, so I cancel the existing timer in both places before discarding it.

Tests should cover two things. A failure with zero retries left should produce a reported error with the given code and message. Restarting the timeout should not let the old task trigger disconnectGatt.